The cancellation job test that checks the rider closing the refund sheet seeds its travel trip by pasting a long inline JSON trip payload into an admin post. This makes the test hard to read and duplicates trip setup. The test should instead seed the same travel trip through a shared rider helper, while keeping its behaviour unchanged.

Right now theRiderClosesTheRefundSheetAndLeavesTheCancelledBooking posts a full trip document to "_admin/trips". That document includes id tr1 of type travel, a cancellation_fee of 2000.0, an original price of 15000.0 EGP, the carrier "Delta Lines", a Cairo to Alexandria route, and the Ramses and Sidi Gaber stations. The test then books "tr1" at price 15000 with type "travel". The setup hides what the test is actually about, and other tests in this class probably need the same trip. This matches the cleanup in the neighbouring job tests, where repeated setup is moving into small helpers.

I'm replacing the inline post with rider.addTravelTrip() on the rider fixture. I'm putting it there rather than in a private helper in this class because the trip is travel domain data that other classes can reuse. The helper has to seed exactly the same payload: id tr1, the fee, the price, and the dates. Otherwise the later booking with price 15000 and the refund sheet assertions could drift. I still need to confirm the helper exists on the fixture, or add it there with this JSON. The test's assertions stay as they are and should still pass unchanged.